The web view's file chooser can leave the page waiting forever. If the user taps twice quickly, if the view has no context, or if the context is not a BaseActivity, the action sheet never appears and the stored file-chooser callback is never answered. After that the page's file input stops responding. Also, once the first-use camera dialog has been dismissed, choosing photo or video opens the camera even if camera permission was later revoked or never granted. Every path should answer the page, and the camera should open only when permission is actually held.

In showActionSheet there are three early exits: the double-click guard, a null view.context, and a context that is not a BaseActivity. Each one returns without touching the pending file-chooser callbacks, and the doc comment even says the callback "stays pending". The web view only delivers a new chooser request after the previous callback is answered, so a pending callback breaks later uploads. The fix is to call resetCallbacks() on each of these paths. That already answers the stored callbacks with null, so the WebView sees a cancelled selection. I'll also update the comment so it says the callback is answered with null. I'm not adding a new helper, because resetCallbacks is the existing way to cancel.

The photo choice and the video choice (case 3) decide whether to launch the camera only from the "permission_camera_dialog_first" shared flag. Once that flag is false, the code calls ActivityHelper.startCameraCapture or fires ACTION_VIDEO_CAPTURE without checking whether the permission is really granted. The user may have denied it in the dialog after agreeing, or revoked it in settings. I'll add EasyPermissions.hasPermissions(view.context as Activity, *cameraPermissions) to both conditions. When permission is missing, the existing else branch runs: it answers the callbacks with null and shows the permission dialog. That branch probably already handles the request flow, but I should check it still behaves sensibly when the flag is false. The cast to Activity is as safe as it is today, since the sheet only appears for a BaseActivity.

Tests should pin down four things. A quick second tap and a non-BaseActivity context each produce a null callback. With the flag false and permission denied, neither photo nor video launches the camera and the dialog appears. With the flag false and permission granted, the camera launches as it does now.